ApiClient's endpoint and header constants are being renamed across the project, and MapExporter still uses the old names, so it no longer builds. Its short-link step also calls a method named just "b", whose meaning is unclear. Exporting and sharing a route should keep working as before.

Today the export path posts the route request as JSON to ApiClient.routesUrl. It sets the header named by ApiClient.cookieName to "1" and treats only an exact 200 as success. RouteImportHelper and RouteOptimizationTask are switching to ApiClient's new constant names. MapExporter has to switch too, or it stops compiling. I could leave the old fields on ApiClient as aliases, but that keeps two names for one value, so I'll point MapExporter at the new ones. I still need to check that the new constants hold the same endpoint and header name as the old ones.

The short-link step registers ShareLinkListener bound to exporter.activity, and the result arrives through that listener. I'll replace "b" with addOnCompleteListener(activity, listener). First I need to confirm the short-link task type has that activity-bound overload, and that it behaves the same, probably removing the listener when the activity stops. The content type, the "1" header value and the strict 200 check stay as they are. A test should check three things: the request goes to the same endpoint, it carries the header, and ShareLinkListener receives both the success and the failure.